On the modify-address screen, tapping delete closes the screen right away without waiting for the server's answer, so a failed delete goes unnoticed. The screen should stay open until the server confirms the delete. For a brand-new address, which has nothing to delete yet, delete should just close the screen.

Right now the handler for modifyaddress_title_del calls Delete(mid, token, aid) and then finish() on the next line. Delete only queues the request, so the activity is gone before the response arrives. A failure toast would show with no screen behind it. The user also lands back on the list believing the address is gone. Delete also fires even when the screen is creating a new address, where aid probably means nothing.

I'll check flag. When it is "1" we are editing an existing address, so I queue Delete and leave the screen open. Otherwise I just call finish(). In the response callback, when result.retValue > 0, I keep the toast and send mHandler an empty message 0. I still need to confirm that mHandler's case 0 finishes the activity and that no other path sends 0 for something else. On failure only the toast shows and the screen stays open, so the user can retry. A test should check that a failed delete leaves the activity open, a successful one closes it, and a new address closes without any network call.